Copying rows into an XML instance with the replace option fails when the target instance has no row element yet. The code assumes at least one row is present and reads its field names before clearing the rows, so an empty target makes the copy break. Replace into an empty instance should simply write the copied rows, as a copy into a fresh target would.

In the replace branch of `InstanceTarget`, the code takes `mainNode.getElementsByTagName(init)`, casts `space.item(0)` to `Element` as `chiTag`, and calls `chiTag.getChildNodes()` right away. The comment there says at least one row element is expected. It reads the first row's field names, then removes all row elements. When the instance has no element with that name, `item(0)` returns null and the dereference throws. That is the failure for a replace into a target that has no row yet.

The smallest fix keeps the loop as it is and makes it run zero times when there is no first row. I set `nodeList` to null when `chiTag` is null and `len` to 0 in that case. Returning early from the branch is the other option, but it would probably skip the later row removal and insertion that still have to happen. Treating "no template row" as "no field names read" lets everything after the loop behave as it does today. I still need to check that the code after the loop copes with an empty set of field names, especially when the 8 flag (keep only the target's fields) is set, which the test in this file pairs with replace. I also update the comment to say that a first row may be absent. In `DataCopyTest` I add a replace (0x12) copy from `instance('data')/root/row` into 'out' and expect all three rows to come through intact.